Several shared helper classes used throughout the app have short names that say nothing, such as av0 and xe here, and iv0, we, w90 and dn0 elsewhere. Anyone reading DispatchAction or its neighbours cannot tell from a call site what a helper is for. Give these classes descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now DispatchAction calls av0.p0(...).toString() in two places. Both run on user input before it is handed on: once to onResult and once to tCvtProbe.convert. It also calls xe.E0() just before the throw null on the lsIndex overflow path. It uses xe.A0(...) to turn the two formatted cell labels into a list it iterates over. Nothing at these call sites says what av0 or xe are for. p0 is probably a trim-like normalisation of a CharSequence. A0 clearly builds a list from an array. So I rename the classes to CharSequenceUtils and ListFactory.

I rename the classes outright rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. I keep the method names p0, E0 and A0 for now, so this stays a pure class rename and argument order and behaviour cannot drift. Renaming the methods is a separate, later step.

The rename has to reach every reference in the project, not just this file. EventDispatcher2, TranslateProfile and HostCache use the same helpers. ExoMediaPlayer and others use the sibling helpers that get names at the same time. I still need to search for any leftover references.

Nothing about control flow changes. Empty input or input equal to tEntryId still does nothing. The negative-lsIndex branch still calls E0 and then throws. The dialog still iterates exactly the two cells. A clean compile is the main check. I also want tests that pin down the input normalisation before onResult and convert, and the two-cell iteration, so any behaviour change would show up.